When a second rasterized matrix with the same header row of x values is added to a surface plot, its data rows do not show up. Only the first column is overwritten. The new rows should extend the existing grid, so streamed or chunked surface data builds up correctly.

When `dataIsRasterized` is set and the incoming header row matches `this.data.getRow(0)`, the code copies the new matrix's column 0 into the stored grid and then calls `updateRanges()`. This does not match the intent of the comment, which is to keep adding data under one shared x header. The new y rows are lost, and the first column is clobbered with the new header value plus that chunk's row values. What I want is to take every row of the incoming matrix except its header and append those rows to the existing grid. The matching-header branch does that by passing `data.subMatrix(1, 0, rowCount-1, columnCount-1)` to `appendRow`. The headers are equal, so the column counts should line up.

I still need to check a few things. Does `appendRow` accept a multi-row matrix, and does `subMatrix` treat its end bounds as inclusive? How does `subMatrix` behave when the incoming matrix holds only the header row? The mismatching-header branch stays as it is and still replaces the grid. A test should add two rasterized matrices that share a header and assert three things. The row count is the sum of the data rows plus one header. The original first column is unchanged. `updateRanges` now covers the appended values.